Breaking a flower box destroys whatever is stored in it. The block keeps an inventory, but when it is broken or removed, the items simply vanish. Players lose their items every time a flower box is taken down. The stored contents should drop into the world at the block's position, on the server only, so nothing is lost or duplicated.

BlockFlowerBox creates a TileEntityMetalChest for its inventory through func_149915_a. As far as I can tell, it does not override the block-removal hook func_149749_a. So when the block goes away, the tile entity is discarded along with its slots and nothing reaches the world. The fix is to override that hook. Before calling super, it should look up the tile entity with func_147438_o and walk every slot up to func_70302_i_. Each non-null stack gets spawned as an EntityItem at the block centre. The override then still calls super so the normal cleanup of the tile entity runs.

The drops must be gated on !w.field_72995_K so a client world does not spawn ghost items. I also guard with an instanceof check in case the tile entity is missing or of another type. Spawning a copy via func_77946_l, not the original stack, avoids sharing a reference with the inventory that is being torn down. A test should break a filled box and check that each stack drops exactly once. It should also check that an empty box drops nothing extra.